On the equipment screens, the item click handlers match a view id, tvItemWear, that the item layouts no longer use. The wear/take-off control on owned items is now btnWear, and the "go get it" action on items the user does not own is now tvTryOn. As a result, wearing, taking off, and the redirects for unowned items do nothing when tapped. Tapping these controls should work again. For an unowned medal, car or frame, that means opening the noble center. For an unowned card, it means opening recharge.

Every child-click listener in EquipmentFragment switches on view.id and checks R.id.tvItemWear. The first handler sets mPosition and toggles wearing, where 1 takes the item off and 0 puts it on. The later handlers cover items the user does not own. Medals, cars and frames send the user to NobleCenterActivity, and cards send the user to RechargeActivity. The item layouts probably changed so that the wear control and the acquire control are now separate views. That means the old id no longer matches what the adapters register as clickable, and the taps fall through the `when` silently. I'll point the owned-item handler at R.id.btnWear and each unowned-item handler at R.id.tvTryOn.

I'm keeping one id per handler instead of matching both old and new ids. The split is the point: an owned item should never route to the noble center, and an unowned one should never toggle wear. I still need to check that each adapter registers the matching ids with addOnClickListener, and that both ids exist in the item layouts. A Robolectric test should cover two cases. Tapping btnWear on an owned item should send the wear/take-off request. Tapping tvTryOn on an unowned medal should start NobleCenterActivity, and on an unowned card should start RechargeActivity.